When loading a track's info fails, the track info screen gets stuck. Most error codes are silently ignored: the pending lookup is never cleared and the user sees nothing. Every failure should end the lookup cleanly and tell the user with a toast.

Today the loader callback's error method only acts on codes -3 and -1, where it copies the returned html into lastTrackInfoHtml. Every other code falls through to the default and returns. Nothing tears down the running task or drops the pending AudioItem, and nothing tells the user. So a failed lookup probably leaves the loading state hanging and blocks the next request. The fix is to keep the -3/-1 branch as it is, so that value is still saved. After the switch, every code then calls clearTrackInfoTask and clearPendingTrackInfoItem and runs Audio270679$19, which probably shows the toast. That needs a look.

The callback now implements MetadataFetchTask.ResultCallback, so onLoaded(TrackInfo) becomes onResult(ResultData). Success goes straight to activity.showTrackInfo instead of the access$3100 bridge. That method needs to exist and accept ResultData. A test should check three things: code -1 stores the html and still clears state and shows the toast; an unlisted code clears both without touching lastTrackInfoHtml; success forwards the item and result.